When a user opens a store category (for example Notebooks or Polity), the list first shows that category's products. Then, on scrolling or paging, it appends the next page of the store's full product list, so items from other categories appear under a short category list. A category's list should show only that category's products and stop there.

Today getNewBooks loads a category's products through getProductsByCategory and hands them to the view in a single response. Nothing records that the store is in category mode. When the view's paging asks for more, fetchProducts calls getProductList(start) and appends a page of all products. That explains why the current tests can only check subList(0, 2) or get(0) of the list.

The category endpoint returns the whole list in one go, so the simplest correct behaviour is to answer any follow-up page with an empty list. I will add a categoryShown flag, set it in getNewBooks, and make fetchProducts return an empty list right away when the flag is set and the call is not the first page. A first-page call still goes to the server, so the first page and the study material's "has any products" check keep working. This is probably cleaner than teaching the paging view about categories. I should check whether one view model instance can switch back to the unfiltered store, because the flag is never cleared. The tests should assert the exact full lists: Exam Notebook Set and Study Planner for Notebooks, and only Indian Polity Book for Polity.